In PushReceiver, a few local variable names are unclear or misspelled. One is "simpl" for the HHmm time formatter in the do-not-disturb check. Another is "intervetorInstance" for the NotificationInterceptor instance. Rename them so their purpose is obvious. Behavior must not change. Other push-related classes are getting the same cleanup at the same time.

In the do-not-disturb check, PushReceiver builds a SimpleDateFormat("HHmm"), stores it in a local named simpl, and passes the formatted current time to DateUtil.isDoNotDisturb. In the interceptor path, it instantiates the configured interceptor class into intervetorInstance, a misspelling of "interceptor". It then calls onReceive and reads showNotification from it. Both names slow readers down. The misspelling in particular makes searches for "interceptor" miss the two lines that use it. I will call them timeFormat and interceptor. Both are method-local, so nothing outside the method refers to them, and only their declarations and uses change.

I am not going to restructure anything. The formatter stays a new local per call rather than becoming a shared field. The newInstance() call, the logging and the control flow stay as they are, so the change stays a pure rename. Nothing new needs testing. Existing tests of the do-not-disturb window and of the interceptor suppressing a notification should still pass. A successful compile is the main check.